The app's dialog helpers are a muddle: several differently named methods build the same two-button dialog. The name used for the door-lock "clear all alarm messages" prompt doesn't say it takes custom button labels. Dialog calls should use one consistent naming so the right dialog is obvious.

Today the clear-messages prompt in DoorLockMsgPreActivity calls AppDialogs.showConfirmDialog with the "clear_alarm_mess_tip" message and two custom labels, "click_later" and "continue_clear". It passes null for the first button's listener and a listener on the second that deletes all "MSG" media for the device. Elsewhere the same two-button shape goes through showConfirmDialog, showTwoButtonDialog and showAlertDialog. Meanwhile showConfirmDialog is being moved to mean the plain message-plus-one-listener dialog, as in SetDevPsdActivity and RouteRemindActivity. Left alone, this call would be read as the wrong kind of dialog, or fail to match an overload.

So I point this call at the single custom-buttons helper. I keep the message, both labels, the null first listener and the delete listener exactly as they are. One other call moves to a cancelable variant; this one takes the plain form, which I assume keeps its current dismiss behaviour, though that needs checking in AppDialogs. A test should pin down the prompt text, the two labels in the same order, that "continue_clear" starts the delete, and that "click_later" deletes nothing.